The app can list and pick family members, but it has no way to work with books yet. Users want to scan or type an ISBN and get the book's details from Douban, or search Douban by keyword, then save the book to the current member's library. When Douban has no record, they want to enter the book by hand. They also want to change a saved book's fields, such as its category or remark, see other members' copies of a book, and read and post comments page by page. The new book, category and comment screens need the application context to provide these calls.

Right now the application class sets up Gson and the image loader and handles members: it loads the member list and finds the first or current member. Nothing in it deals with books. The new screens need several calls they can make from a worker thread. The manual-entry activity calls into the context to save a book. The comment screen calls `getComments(isbn, pageIndex, pageSize, true)` and reads `getCommentlist()` from the result. The category screen saves a single field. Whatever I add has to match those call sites exactly.

There are two kinds of backend. Book lookup goes to Douban's public JSON service: one endpoint looks up a single ISBN and one searches by keyword. Everything else goes to our own server through the existing `post(url, key, value, ...)` helper, and the responses are parsed with the bean `parse` methods (`Result`, `BookLibInfoList`, `CommentList`). For the Douban calls I use `ApiClient.http_get` and parse the reply with Gson's `JsonParser`. Douban's fields don't line up with `BookList.Book`, so I write a small mapping instead of binding with `gson.fromJson`. Binding directly would need a separate bean or field annotations just to rename fields and flatten arrays. The server URL constants (`URL_ADD_BOOK`, `URL_ADD_BOOK_MANUAL`, `URL_COMMENT_BY_ISBN` and the rest) still need checking: they must exist with those names, or I have to add them.

The mapping has some edge cases. Douban can return `isbn13`, `isbn10`, or both, so I prefer the 13-digit value and fall back to the 10-digit one. `author` is an array, and I join it with commas. Category is not a plain field, so I take the name of the first tag, or an empty string when `tags` is missing or empty. Any field can be absent or JSON null, so `doubanText` returns an empty string in those cases rather than throwing. `pages` may come back as a number, but `getAsString` on a primitive handles that. Search keywords can contain Chinese or spaces, so the `q` parameter has to be URL-encoded as UTF-8.

The screens rely on the existing `AppException` toast path, so errors have to be handled consistently. On the server calls I turn an `IOException` into `AppException.network`. On the Douban calls, an `AppException` thrown by the HTTP layer is rethrown unchanged, and any parse or encoding failure is wrapped with `AppException.xml`. Whether `http_get` really throws an `AppException` on a 404 still needs a look, because the manual-entry flow depends on "not found" showing up as an exception.

A few parameters are only there to keep the signatures consistent. The `isRefresh` flags are accepted but unused for now, since there is no cache yet. The field-update call sends `fileds` as a JSON object string, for example one carrying a remark or a category. I keep that spelling because the server-side name probably uses it too. The comment-posting method is named `AddComment` to match whatever calls it, although that still needs confirming. Paging bases differ: Douban search `start` counts from 0, while comment `pageIndex` counts from 1. I write both in the doc comments so callers don't mix them up.

Tests should feed the mapper sample Douban objects. One should have only `isbn10`. One should have null `summary` and no `tags`. One should have several authors, which must come out as a single comma-joined string. The search call should encode a keyword with spaces and Chinese characters correctly, and a reply with an empty `books` array should give an empty list. A missing book should surface as an `AppException`.